The `ServerImpl` constructor's throws clause lists `IOException`, `NoAuthorityException` and `Exception`. The first two are redundant once `Exception` is declared, and the extra import is noise. Simplify the signature to a single, honest declaration without changing how callers handle failures.

Right now the `ServerImpl` constructor opens a `Socket`, wraps its output stream in an `ObjectOutputStream`, and goes on to log in. It declares `throws IOException, NoAuthorityException, Exception`. Because `Exception` already covers both of the others, the two specific types say nothing to the compiler. The only reason `com.fenmevex.api.exception.NoAuthorityException` is imported is this clause. The Javadoc already tells readers that a refused login surfaces as `NoAuthorityException`, so that documentation stays where it is.

I'll collapse the clause to `throws Exception` and drop the import. That keeps the contract identical, since every caller already had to handle `Exception`. The other option is to narrow the clause to just the two specific types. I'm not taking it, because the body may throw other checked exceptions, probably from the `ObjectInputStream` reads, and I haven't checked that.

I still need to check whether anything else in this file uses `NoAuthorityException` unqualified, which would break once the import is gone. Behaviour doesn't change, so compiling successfully is enough here.